The group members screen still reaches the contact router through its old singleton accessor, `ContactRouter.instance`. Related code is moving to renamed helpers and accessors, and this call must follow so the project compiles and tapping a member still opens their profile card.

When a member is tapped, the activity resolves the parent and organization through a BiHandler. The callback then calls openProfileCard on the contact router, passing this activity, the user's org code, the parent, the user id and an origin org code. The origin org code falls back to the org code when getOriginOrgCode is empty. It also passes a BusinessDataFromGroup built from groupId, the user's role and inviter id, and the request code 10. The call goes through the lowercase `instance` field. That accessor is being renamed in step with other singletons, such as CreateGroupHelper.INSTANCE.

I switch only to `ContactRouter.INSTANCE` and leave every argument and the fallback logic untouched. I avoid adding a compatibility alias, which would keep two names alive. Other callers of the old accessor probably need the same update, so I will search for them. A check should confirm the profile card opens with request code 10 and the right origin org code in both the empty and the non-empty case.